The ad listeners, including the StartApp native listener, log through a separate AdLog wrapper and gate on its level, while the rest of the app is meant to log through Timber. That leaves two logging paths, and ad debug messages do not follow whatever Timber trees are planted. Ad logging should go through Timber directly and be gated on whether any tree is planted.

Today StartAppNativeListener checks AdLog.level() > 0 before calling AdLog.debug with "startapp native failed to received" or "startapp native received". It does this in both branches of the mode switch for failures and for receipts. The guard is only there to skip building the message when logging is off. After the message it invokes the callback or assigns nativeAds or extraNativeAds on the holder. I want the same behaviour with Timber as the single logging path: import timber.log.Timber, gate on Timber.treeCount() > 0, and log with Timber.d. The message text and everything after the log call stay the same.

I keep the guard instead of calling Timber.d unconditionally. That mirrors the existing pattern and the code elsewhere that already uses treeCount(). The same swap has to happen in the other ad classes too: the interstitial, banner and native load listeners, AdListenerWrapper, AdController (where AdLog.log becomes Timber.d) and InterstitialLoadCallback (where AdLog.error becomes Timber.e). NativeAdRow and PhotoViewActivity already gate on treeCount(), so there only the import and call names change. I still need to check whether anything else references AdLog before removing it. A test could plant a Timber tree and check that a native receipt logs once and still fills nativeAds or extraNativeAds. It should also check that with no tree planted, the callback and assignments still run.